The MD5 task only handles archive files. When an input line points to a plain local folder, such as a resource folder, no MD5 map is produced for it. Folders should be accepted directly, with their contents hashed, so non-archived resources can be compared as well.

At the moment md5File only goes into the archive path when checkFileType accepts the file's path. It then cuts the extension off the path to get an output directory, unzips into that directory, and takes the MD5 of the archive itself. A directory fails checkFileType, so it gets no per-entry map. There is also nothing to unzip and no extension to strip. I'll let directories into the same branch and run the unzip step and the whole-file MD5 only for non-directories. For a directory, outputDir stays as the folder's own absolute path and md5Str is empty. The code that follows builds the MD5Object and walks outputDir, and I expect it to work on the folder unchanged. I still need to confirm that, and also that an empty top-level md5Str does no harm when the object is serialized.

The test should give a real folder with a nested file, such as sub/a.txt, as an extra item on an input line. It should then read the resulting .md5, which probably lands beside the folder as resourceFolder.md5. The child keyed "sub/a.txt" should carry that file's MD5. The existing war case has to keep passing as well.